In the withdraw-listing flow and the pickup booking flow, a device's Back button does not reliably step back through the pages the way users expect. Back should work like each screen's own navigation. On the first page it leaves the flow with no result, so nothing is withdrawn. On a later page it returns to the page before, keeping whatever the user has typed, and the flow stays open. Going forward again from there should behave as before: the withdraw confirm page asks the server for the fees again. Today an accidental Back can lose progress or leave the user on the wrong page.

The withdraw test currently covers only the forward path. It opens the flow from the listing's summary by tapping "Withdraw listing", picks "It didn't sell", types a reason and reaches the confirm page, where the server's fee note and fee appear. Then it presses Next and checks that exactly one WithdrawFees request and one Withdraw request were sent. The booking test likewise slides forward page by page. Nothing exercises the system Back button, so the routing from the activity to the pages that already implement their own back handling is untested.

On the production side, there are two interfaces named BackButtonListener. The one annotated with @Instrumented is implemented by screens that handle back themselves. The host that dispatches back presses probably looks for the interface in the fragment.container package, so these screens would never be asked. I want the existing interface to extend the container one and mark onBackButtonClicked as an override. Every screen that already implements it then becomes visible to the container's dispatch without touching each screen. Renaming every implementer to the container type would work too, but it spreads the change across many files for no gain. Whatever calls onBackButtonClicked from the activity's back handling still needs a look, to confirm it honours the "true means handled" contract.

For the test, I press Back the way the system does, through the activity's onBackPressedDispatcher. That is why the withdraw activity is now started as a ComponentActivity, and why the booking activity is cast to one. The flow has to be opened twice, once to leave it and once to go through it, so I put the launch and the check for the listing name and its two choices into a local open() helper that returns the activity.

On the first page, Back should finish the activity. I wait for isFinishing and assert that the shadow's result code is RESULT_CANCELED, so a caller can't mistake leaving for a withdrawal. On the confirm page, Back should show the previous page. I wait until the pager's currentItem is 1 and the next button's text reads button_next again. The button's label differs on the confirm page, so waiting on both avoids racing the page change. I also assert that the activity is not finishing and that the reason EditText still holds the typed text. Tapping Next then returns to page 2, and the test waits until a second WithdrawFees request has been made. That pins down that the confirm page really reloads its fees rather than showing a stale result.

That second fee request changes the final expectation. The ordered list of requests under POST /v1/Selling/Withdraw now has two WithdrawFees posts before the single Withdraw post. The body checks on the last request stay as they are, so the ListingId still has to match.

In the booking test, after reaching the second page and seeing the pickup date and address title, Back should slide to page 0 without finishing the activity. Next then slides back to page 1 before the phone number is filled in, so the rest of that test runs unchanged on top of the round trip.